The order center test leaves several entry points of the order center screen unchecked. Nothing verifies that the "自动通知短信" item in the more menu opens the order setting screen. Nothing checks the search row, or the create-order row in the list header. Nothing checks that a brand other than the default one offers a waybill entry ("面单录入") in the more menu in place of the returned-orders filter, or that this entry opens the electronic sheet input screen. These are everyday navigation paths for couriers. A regression in any of them should fail the test rather than ship unnoticed.

The existing test opens the order center, taps the more button and walks through popup items such as "批量打印", asserting the started activity each time. It then builds the first header view from the list adapter and taps its QR code row, capturing the intent in a local before asserting the web parameters. The remaining taps on that screen go untested: the auto-notification SMS item, the search row (rl_order_search), and the create-order row (rl_order_create) in the same header. The menu contents also differ per logged-in brand, and only one brand is exercised.

I'll add the SMS menu step and the search tap alongside the existing navigation checks, each asserting the next started activity's class. For the header I'll keep a single built view in a local and tap both the QR and create rows on it, instead of building the adapter view twice. The create-order target I assert by its class-name string; whether that class is importable here still needs a look, and the string keeps the assertion independent of that. The QR assertion can read next(activity) directly, so the separate intent local goes away. I need imports for View and OrderSettingActivity.

For the brand difference, after the offline checks I'll log in as "yt", build a fresh OrderCenterNewActivity and open the more popup. The test should pin the exact popup text, "筛选\n自动通知短信\n面单录入\n", so both the menu order and the missing returned filter are fixed. Then choosing "面单录入" should start ElectronicSheetInputActivity. Logging in again probably resets the stub server and the network state set earlier, but I should confirm that so the second activity isn't left offline.